The guard that decides whether to reload a user's profile, contacts and system notices from the local database tracks two pieces of state, a loaded flag and the loaded uid, that always change together. Simplify it to rely on the uid alone, so the two cannot drift apart and reloading behaves exactly as it does today.

Right now `DbLocalDataLoad` reloads when `isDatabaseLoaded` is false or when `String.valueOf(uid)` differs from `loadedUid`. Both fields are set at the same point, at the end of every pass through the reload block, whether or not `dbProxy` is null. Before the first load `loadedUid` is null, and `"...".equals(null)` is always false, so the uid check already forces that first load without the flag. After a load the flag is true and `loadedUid` holds the stringified uid, so the flag adds nothing. Even a null uid works: it becomes the string "null", and later calls with a null uid skip reloading, just as they do now.

So I drop `isDatabaseLoaded` and keep only the uid comparison. I still need to search the rest of the class for any other read or reset of the flag, for example on logout. If something resets it, I have to clear `loadedUid` there instead, or a re-login as the same user would stop reloading. A test should check three things: the first call loads, a repeat call with the same uid skips loading, and a call with a different uid loads again.